In ContactForce, the local names in the contact-energy calculation are misleading. The value `that.getRadius() * 0.5` is called `speed`, and the zero-guarded copy of it is called `separation2`, which collides with the real `separation` used in the same formulas. Readers misread the math. The names should say what the values are, with behaviour unchanged. Sibling force classes need similar tidying.

The method takes half of the other item's radius and calls it `speed`. It then replaces a zero value with MIN_DISTANCE to get a divisor, calls that `separation2`, and divides by it in all three branches of the switch on order. Neither name fits. The value is a half radius, not a speed. `separation2` looks like separation squared, or a second separation, which is dangerous right next to the `separation` in each denominator. The comment on case 1 repeats the misleading name. I'll rename them `halfRadius` and `divisor` and fix the comment. I'll keep the two-step form because it makes the zero guard explicit.

This is a pure rename, so every use in the linear, squared and default power branches must switch together, and the early return for `contactDistance < MIN_DISTANCE` stays untouched. RepulsionForce and PowerEdgeForce get the same treatment: `charge` becomes `weight`, `flag` becomes `enclosed`, `bendWeight` becomes `size`, and so on. A test should pin existing outputs, such as the 0.6 case-1 example from the comment, and a zero radius, to show nothing moved.